Some utility helpers in CommonTools crash or produce wrong output on valid input. Decoding &#xNNNN; escapes fails or corrupts the result when an escape stands for a backslash or dollar sign. Fixed-length byte conversion and the token-based data block throw when the input is longer than the target buffer. These helpers should handle such input instead of throwing.

The unescape routine matches &#x followed by four hex digits and passes the decoded character straight to Matcher.appendReplacement. That argument is a replacement template, so a decoded "\" or "$" is read as an escape or group reference. The call then throws or writes the wrong text. I'll run the character through Matcher.quoteReplacement so it goes in literally. I prefer that to rebuilding the loop with manual string appends because it keeps the existing StringBuffer/appendTail structure as it is.

string2bytes copies the full data.getBytes() length into a buffer of size len. In the token block, the whole token's bytes are copied into a 64-byte array. Either copy throws ArrayIndexOutOfBoundsException when the source is longer. I'll clamp each copy length to the destination size, which truncates silently. That fits the fixed-width intent, since shorter input is already zero-padded. Tests should cover decoding &#x005c; and &#x0024;, string2bytes with input longer, equal and shorter than len, and a token longer than 64 bytes. Truncation can split a multi-byte character, and that is probably acceptable here.